The test suites each roll their own way of waiting until everything tracked so far has reached the test collector. EmTrackTest and InAppMessageTest each keep their own marker counter and their own loop, so the same wait is written twice. I want one shared helper in the common test support so tests flush the same way and stay easy to read.

Today EmTrackTest keeps a static AtomicInteger of markers, and its drain() tracks two "marker_N" events, waiting on each with its own awaitEvent. InAppMessageTest has a plain static int settled and builds "settled_N" markers inside trackAndSettle. Both rely on the same idea: events are sent in order, so once the collector has a freshly tracked marker, everything tracked before it has gone out. Copying this trick means separate counters and separate spellings of it, and more copies to come as other tests need it.

I'll put a static drain(EmCollector) in EmTestSupport, next to awaitEvent. It uses one shared AtomicInteger, so marker names stay unique even when several test classes use it. It tracks one marker and waits for it through the collector-based awaitEvent. EmTrackTest's drain() keeps its two-marker behaviour by calling the helper twice. trackAndSettle calls it once, then idles as before. Tests that pass the same way afterwards are enough to cover this.